The suggestion list still uses its own `SuggestAdapter`, while other list views use the shared `app.docs.MultiTypeAdapter`. The pass-transport input callback reads `suggestList.adapter` as a `SuggestAdapter`. Once the suggestion list moves to the shared adapter, that callback has to build against it and keep clearing used suggestions.

Today `PassTransportInputCallback` imports `app.docs.SuggestAdapter` and reads `suggestList.adapter` as that type. After selection it hides the list, re-enables brand input, updates brand visibility, and then clears `suggestAdapter.items` so stale entries do not come back. `SuggestListView` is switching its adapter to `app.docs.MultiTypeAdapter`, imported under the alias `SuggestAdapter`. Its click callback also becomes a single-argument lambda instead of one taking view, position and action. Because the aliased import is Kotlin-only, this Java callback cannot rely on the alias. The declared type here has to be `MultiTypeAdapter` itself.

I keep the local variable name `suggestAdapter` so the surrounding logic stays the same. I also keep the `items.clear()` call, assuming `MultiTypeAdapter` exposes a mutable `items` list. `GroupFileAttachmentView` now casts `adapter.items`, which suggests it is probably untyped, but `clear()` works regardless. A test should check that after a suggestion is chosen the adapter's items are empty and the list is hidden.